Image loading in the user info screen, and in the other screens and adapters that show avatars, icons and gift thumbnails, goes through calls with unclear single-letter names like com.b.a.b.e.a_2.a(context).a(...) and callback methods named a. No one can tell which display options or callbacks are in use. These call sites should go through Universal Image Loader's public API with named, shared display options. Loading behaviour should stay the same.

In UserInfoActivity the head image is loaded through com.b.a.b.e.a_2.a(context).a(loadUrl, null, a_2.i(), callback, null). The callback is an anonymous com.b.a.b.g.d whose method a(imageUri, view, loadedImage) sets the bitmap on headImage. The options come from a_2.i(), and nothing at the call site says what that returns. Before this call, the tag on headImage is set to the full loadUrl, so a repeat call for an unchanged avatar, such as from onProfileUpdated, starts no second load. That guard stays as it is. The rest of the project uses the same opaque calls, with a_2.f() for avatars and icons and a_2.g() for gift thumbnails.

I'm switching to ImageLoader.getInstance() with named DisplayImageOptions constants in a shared ImageOptions class: AVATAR, THUMBNAIL and HEAD_IMAGE. HEAD_IMAGE should probably match whatever a_2.i() configured, and that needs a check. Here the call becomes loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete, so I don't need empty overrides for the other callbacks. ImageLoader.getInstance() takes no context, so ImageLoader must be initialised with a configuration before first use, probably in the Application. I still need to confirm that. The other call sites get the same treatment at the same time. A test should check that onLoadingComplete still sets the bitmap on headImage, and that a second call with the same URL starts no new load.